The order detail screen imports its app component, logging and toast helpers from local wrapper packages. It also calls status-bar and logging methods through short or unclear names. Sibling activities are moving to the shared MVP framework's AppComponent and the Blankj utilcode LogUtils and ToastUtils. This screen should follow them so the helpers are consistent and the screen still builds once the old wrappers go.

Right now this activity pulls AppComponent from a local `core` package and LogUtils/ToastUtil from `utils`. It calls `StatusBarUtil.e(this)` in initData, `LogUtils.log(...)` inside the layout manager's onLayoutChildren catch block, and `ToastUtil.show(message)` in showMessage. The same cleanup is underway in other activities, such as the wallet income list, partake business and machine scan screens. Those now import `com.jess.arms.di.component.AppComponent` and `com.blankj.utilcode.util.LogUtils`/`ToastUtils`, so this file should match.

I will swap the three imports and map each call to the library's equivalent. `StatusBarUtil.setLightMode(this)` replaces `e`, `LogUtils.d` replaces `log`, and `ToastUtils.showShort` replaces `show`. I'll keep `showToastMessage(message)` after the toast, as the other screens do, rather than fold the two together, since that change isn't mine to make here. I still need to check that `setupActivityComponent` in this class takes the framework AppComponent type, and that `OrderDetailComponent` accepts it. I should also confirm that `setLightMode` gives the same status-bar look as the old `e` call. A quick manual check is enough: the screen opens with the expected status bar, a toast appears on showMessage, and layout exceptions still reach the debug log.